Cover images in the publications list keep loading after the list is taken off screen, and each new search result set starts loads that nothing ever cancels. This wastes network and memory and can update views that are no longer visible. Cover loads should stop when the list leaves the window or its contents are replaced, and covers should show again when the list returns.

Today showPublications builds a BaseSearchSource and hands it a fresh CompositeDisposable on every call. The view keeps no reference to that disposable, so the subscriptions for cover images are never disposed. That holds when the view is detached and when a new result set replaces the old adapter. The fix is to give the view a single CompositeDisposable field and pass that to each adapter. Then I clear it in onDetachedFromWindow and again in showPublications, just before the new adapter is built. I use clear rather than dispose because the same container has to accept new loads later. A disposed CompositeDisposable would silently dispose every subscription added to it afterwards.

Clearing on detach cancels loads that may not have finished. A cell could then be left without its cover when the view is attached again. So in onAttachedToWindow I call notifyDataSetChanged on the recycler's adapter, if one exists, so the cells rebind and ask for their covers again. I still need to check that BaseSearchSource only adds to the disposable it is given and never disposes it itself. A test should show that detaching cancels pending cover loads, and that a second showPublications call cancels the first adapter's loads. It should also show that reattaching triggers new loads for the visible cells.